The activator no longer compiles: it expands the "bus" style macros in contributor host names and url attributes by passing an empty parameters map of String to String, but URLTemplate.generateURL now takes parameters as String to String[]. It needs to build again with expansion behaving as before.

In DynamicContributorActivator, two places expand macros with URLTemplate.generateURL. One rewrites a contributor's host name before it is registered as a service with a "contributor" property. The other rewrites an element's "url" attribute when it is non-empty. Both pass the dispatcher tokens in macrosTokens plus Collections.<String,String>emptyMap(), because there are no extra parameters. The parameters argument is probably now typed as multi-valued, String to String[], matching the request-style maps that things like AtomOptions.parseParameters take. The old call therefore no longer matches the signature.

I only change the type witness to Collections.<String,String[]>emptyMap(). Both calls still pass an empty map, so nothing else should change. I would not build a real map or an adapter here, since no parameters are supplied. Other callers of generateURL probably need the same fix, and I should look for them. A test should expand a "bus" macro in a host name and in a url attribute, and check that the output equals what the old String-valued call produced.